The GG issue permission download still types its unused sync state as the Java-only `java.lang.Void`. Other download and push code across the codebase is moving away from that. It should express "no sync state" in Kotlin terms, so that it stays consistent and type-checks against the updated result manager.

The `ggIssuePermissionSyncOperation` extension on `DownloadSyncOperationFactory` builds a `DownloadSyncOperation<GGIssuePermissionJson, Void, ProjectObjectRepository>`. It wires in the request manager built from the repository's project UID and the network's Forge environment, plus a `GGIssuePermissionDownloadSyncResultManager`. That result manager now extends `DownloadSyncResultManager` with `Nothing` as its state parameter, and its `resultFromResponse` takes `Nothing?`. The factory's explicit `Void` type argument would therefore no longer match what is passed in. The same switch from `Void` to `Nothing` is happening in other download result managers, request managers, push requests and blob appliers.

I'll change the type argument to `Nothing` and update the KDoc so it no longer says `Void`. Dropping the explicit generics and relying on inference is an option, but keeping them documents the intent. Since `Nothing?` admits only null, the "no state" meaning holds. The request manager's state parameter probably needs the same change, which I still need to check. A compile of this factory, plus a test that a single response finishes the sync with `hasMoreData` false, covers the behaviour.